Submitting a new password from the review/reset step does not fit the current setup. The result handler calls a password-change API on a repository that the reset flow no longer exposes, and it can't be launched as a coroutine job the way the other screens' jobs are. Resetting should work, report success or failure on the submit button, and return the user to the previous screen.

Right now ReviewResultHandler has a plain suspend operator invoke(). It calls viewModel.repository.changePassword(key, value) and types the success value as a raw BackendResponse. On success it sets the button state, then calls navigator.navigateBack(). The other jobs, such as the reset-link job, are suspend (CoroutineScope) -> Unit so they can be passed straight to launch(block = ...). This handler can't be, so I'll have it implement that function type and override invoke(scope). It should also use the view model's loginRepository.resetPassword(key, value), which returns BackendResponse<*>.

The navigator call becomes navigateUp(). I still need to check that ChangePasswordViewModel exposes loginRepository and that resetPassword returns Either with a generic BackendResponse. The scope parameter goes unused, and that's fine. A test should launch the handler on the view model scope, then assert SUCCESS followed by navigation up. It should also assert that the failure branch leaves the user on the screen.